The export list's filter settings reach the two background queries in refreshTask under the wrong parameter names. Each flag is shifted onto its neighbour, so results are filtered wrongly. Also, after a refresh the state still reports an initial load. Filters should reach the queries as the user set them, and the loading indicator should clear once the list arrives.

In refreshTask, both async jobs on Dispatchers.IO build their query with named arguments, and the last few are shifted by one. In the first call, the value nichtSparrelevant goes to showUnavailableAmounts, foerderrelevant goes to nichtSparrelevant, and foerderartName goes to foerderrelevant. The second call has the same shift without the foerderartName part. So the "not savings-relevant" filter actually controls the unavailable-amounts display, and the förder flags are misapplied. This probably compiles only because the parameter types happen to line up. I want each value passed under its own name: nichtSparrelevant, foerderrelevant and, in the first call, foerderartName. showUnavailableAmounts gets no argument, so it falls back to whatever default the callee declares. That default still needs a look.

The state built after the jobs finish sets isRefreshing = false but isInitialLoading = true, so the UI probably stays in its first-load appearance forever. Loading has finished at that point, so the flag should be false. A test should check that each filter reaches the matching query parameter, and that the state after a refresh has both isRefreshing and isInitialLoading set to false.